Looking up a user's department name for a user ID that has no matching department should return the "不存在此部门" message, but today it probably fails with an error instead. Login code should also use the project's consolidated option-text helper so it keeps compiling and behaving as before.

The department lookup runs a join between xt_bm and xt_yh for the given user id and then tests res[0] == null. That test only works if SqlQuery.queryRows returns an array holding a null slot when nothing matches. The failure probably means it returns an empty array in that case, so indexing res[0] throws ArrayIndexOutOfBoundsException before the "不存在此部门" branch can ever be reached. I'll guard on res.length == 0 instead, which is the natural check for an empty result. A row that exists but has a null name would still return null; I should look at whether that case can occur. The matching-user path stays the same and still returns res[0].

The code that fills userInfo[7] calls BillOptionUtil.getTopLevelText. Other classes are moving their option lookups to OptionService, so this call should move too, with the same argument, userInfo[3]. Tests should check three things: an unknown or department-less user id gets the message rather than an exception, a normal user gets their department name, and userInfo[7] yields the same text as before.